The test fixtures for study footage packs add fields that pack records probably no longer carry: a `studyFootagePackId` equal to the pack's own `id`, and in the material detail test a `num` clip count. The seeded packs should look like what the backend now returns, so the tests exercise code that relies only on real fields.

Right now the material detail test seeds two packs, p1 and p2. Each has an `id`, a `studyFootagePackId` that repeats that `id`, a `num` of 40 or 20, and name, content, menu type and prices. The study fragment test seeds the same two packs with `studyFootagePackId` and `iverticalImg`. Since the app probably no longer reads `studyFootagePackId` or `num` from a pack, keeping them in the fixtures can hide a lookup that still falls back on them. So I'm removing them from the pack entries. Everything else stays: names, content, `uesrMenuType` (its spelling is odd but unchanged), prices and images.

The material record m1 keeps its `studyFootagePackId` of p1. That is a real foreign key from a material to its pack, and the detail screen needs it to link material to pack by the pack's `id`. Any other test that seeds packs with these fields needs the same cleanup. The tests should still show that opening p1 lists "Split step", and that pricing and menu type render without a clip count.